When a lightning clone dies, the visual lightning bolt at its killer sometimes lands one block away from where the killer is standing. This happens whenever the killer's x or z coordinate is negative and not a whole number. The bolt should always strike the block the killer is actually in, whichever side of the origin they are on.

The bolt's position comes from casting the killer's coordinates to int before building the BlockPos. That cast truncates toward zero, so a killer at x = -3.7 gets block -3 instead of -4. The comment next to the code even states this. Positive coordinates and whole numbers come out right; only negative fractional ones drift one block toward the origin. The same applies to y, though negative heights are rare. The block is then turned into a Vector3d with func_237492_c_, so the bolt's placement inside the block does not change, only which block is picked.

I could wrap each coordinate in Math.floor before the cast, the way the wooden cage procedure now does for x and z. That procedure needs its floored x and z kept as locals for offsets and the later release. Here nothing is reused, so I pass the doubles straight to BlockPos's double constructor, which I expect floors each component; I'll confirm that. The comment needs rewriting to say the position is rounded down to the killer's block. Other procedures may still use the same (int) pattern and need a look. A test should pin that a killer at x = -3.7 gets a bolt on block -4, one at 3.7 gets block 3, and whole-number positions stay unchanged.